The TICO panels misbehave in two ways. When the card reports a new value, such as a codec's format convert mode, the VPID format or a monitoring selection, the panel shows it and then sends the same value straight back to the card as a SET, so every report becomes an extra write. And when the user confirms a new TICO mode but the card cannot be reached, the window stays covered by the "Card is rebooting, please wait..." overlay and the combobox keeps the mode that was never applied. Reported values should only be displayed. A mode change that fails should leave the window usable and show the previous mode. Tests should cover both.

Today the panels apply a card-reported value in their newVal handlers by calling setSelectedItem on a combobox whose ItemListener is still attached. In TICOCodecUI, a comment already says this fires formatConvertModeListener, which sends the same value back with SET. TICOVPIDFormatUI and TICOMonitoringUI describe the same thing: a value applied in newVal lands in the listener and is written back. The monitoring listener has no cached-value check, so every SELECTED event is sent. The existing panel test runs against a plain PanelProxy over a StateStore, so it checks what ends up in the store but cannot see these extra writes.

The mode panel has a separate problem. After the user confirms, TICOModeUI puts a DisabledGlassPane on the JFrame ancestor and activates it, then caches the mode and calls setParameter. On a RemoteException it only logs the error. The card never takes the mode, so it will not reboot and nothing ever clears the overlay. The cached ticoMode and the combobox both keep the refused mode. TICOEnableUI also only logs refused encoder or decoder writes and leaves the combobox showing the refused value.

For the echo, I plan to detach the listener around setSelectedItem in each newVal path and reattach it afterwards. A cached-value comparison inside each listener is the other option the code suggests, but monitoring has no cache at all, and detaching keeps the fix next to the programmatic set, where the intent is clear. TICOCodecUI sets the combobox in two places, one of them on a mode change, so both need the same treatment. For the refused mode, I plan to remember the previous mode before caching the new one. In the catch block I hide the glass pane, restore ticoMode, and reselect the previous mode. The enable comboboxes will likewise be reset from encoderValues and decoderValues when a write fails.

To test either behaviour, the test needs a proxy that records which parameters the panels write and can be told to refuse writes. I will add a small MTGenericAccess implementation in the test. It wraps PanelProxy, adds each set name to a list, and throws RemoteException while a refuse flag is set. It delegates getParameter and addParameterListener to the wrapped proxy. The existing walkthrough test then uses it. After the user picks Quad Split, I clear the recorded writes and have the store report a different format, TWO_SAMPLE_INTERLEAVE. The combobox must show the reported format, and the recorded writes must stay empty.

The refused-mode test is harder because TICOModeUI casts its window ancestor to JFrame and asks the user through a modal dialog. So the mode panel goes into a real JFrame. A Swing Timer finds any showing JDialog and clicks its first JButton. I am assuming that button is the confirming option, which still needs a check against how the dialog is built. The selection runs through invokeAndWait so it happens on the event thread and the modal loop can pump the timer.

With refuse set, the test then asserts that the frame's glass pane is not visible and that the combobox is back to ENCODER_DECODER. It stops the timer before these checks and disposes the frame after them. Because this needs a real display, the test skips itself through Assume when DISPLAY is unset, with a hint to run it under xvfb-run, rather than failing on headless machines.